Countdown text is formatted differently depending on the screen: product countdowns, sale item "remaining" text and the promo/flash-sale banner timers each go through their own formatter call. They should all show remaining time in the same form, so users see one consistent countdown across the app.

ProductCountdownView builds its expiration text from DurationFormatter.format(today, expiredAt), with a prefix that comes from the explicit value or a string resource. Elsewhere, SaleActivityProductItemView uses DurationFormatter.formatInterval, while the banner and flash-sale card timers call CountdownFormatter.formatCountdown. That gives three entry points, and the displayed form probably differs between them. I'm settling on one function, CountdownFormatter.format(now, end). It gives "HH:mm:ss", puts whole days first when there is at least one, and clamps an end in the past to "00:00:00". Here I only swap the import and the call. The prefix handling stays as it is.

I'm not keeping DurationFormatter as the shared helper, because the timer views already depend on CountdownFormatter. Whether DurationFormatter can be deleted needs a check for any remaining callers. Tests should pin down the zero and past cases, exactly 86400 seconds, and the "1天 02:03:04" example.